When a user taps one notification and then quickly taps another, the "mark as read" request for the first tap can end up sending the second notification's id. The first notification then stays unread. Each tap should mark exactly the notification that was tapped, however soon the next tap follows.

Today the adapter keeps the last tapped notification's id in the field id_Noti. The documentation comment says the background task reads that field when it runs, not when it is created. The task is the inner AsyncTask that posts the token, user id and notification id to the notiRead URL. If a second tap overwrites id_Noti before the first task's background work reads it, both requests carry the second id. The fix I prefer is to give the inner task its own final id_Noti, initialised from NotificacionesAdapter.this.id_Noti. Because the field initialiser runs when the task is constructed, it captures the id of the tap that created it. The field has the same name as the outer one, so it shadows it, and the existing reads inside the task pick up the copy without any other edits.

I considered passing the id through execute() parameters instead. That would mean touching the call site and doInBackground, and the snapshot field is smaller. It also matches how the offer tasks in GlobalAsyncTask now copy their inputs when they are created. The outer field's comment must change to say the value is copied at creation. The boolean read flag stays per-task as before. A test should start two tasks back to back with different ids and check that each request carries its own id.